Calling setGrowthFactor on a rescaled system workload can assign a copy a factor computed from the wrong original, or fail outright. It pairs each copy with an original by list position and re-reads the original system workload's list each time. If either list no longer matches what existed at construction, for example after an entry is removed or reordered, the copies are scaled from the wrong bases or the lookup runs out of bounds. Each copy should always be rescaled from the exact workload it was created from. Entries with no such source should keep their factor.

Today setGrowthFactor fetches origSystemWorkload.getApplicationWorkloads() on every call and walks the copy's list by index, using aws0.get(i) as the base for aws1.get(i). That holds only while both lists keep the same order as when the constructor ran and the original's list is no shorter than the copy's. The constructor builds the copies in the order of sw, so the assumption is true at construction time and nothing enforces it afterwards. If the original system workload's list shrinks, the index lookup throws. If it is reordered or gains entries in front, copies silently get gf times some other workload's factor. A mismatch also arises if the copy's list is changed after construction, since getApplicationWorkloads on the copy probably hands back appWorkloads itself.

The pairing is known exactly at one point: inside the constructor loop, where mutate(aw1, gw) produces the copy from aw1. I want to record that relationship there, mapping each copy to its source. I'll use an IdentityHashMap rather than a HashMap because ApplicationWorkload may override equals and hashCode. A copy could then compare equal to another copy, or collide, and I want the key to be the object itself. A parallel list of originals built in the constructor would fix the dependency on the live original list. It would still be index-based and would break if the copy's own list is altered. So I'm keying by the copy instead.

In setGrowthFactor I still iterate the copy's current list, but I look up each entry's source in the map. If there is no source, I leave the entry alone rather than guess. That covers items inserted into the copy's list after construction. The existing ApplicationWorkload instanceof check stays, so other entry types keep their factor as before. The base factor is still read live from the source object, so repeated calls replace the value rather than compound it. Stale map entries for copies later removed from the list are harmless. The class comment and the setGrowthFactor Javadoc need rewording so they describe the per-copy pairing instead of index pairing.

A test should build a system workload, wrap it, and then remove or reorder entries in the original's list. After that, setGrowthFactor must not throw, and each copy must end up with gf times its own source's factor. A second test should check that a copy with no source keeps its factor, and that calling setGrowthFactor twice yields the same values as calling it once.